The login layouts carry misspelled identifiers. In LoginLayoutNew and in both Japanese login layouts (portrait and landscape), the Facebook button field is spelled mFcaebookLoginButton. LoginLayoutNew also has the factory methods createFcaebookLoginButton and createTwitterloginButton, the second with a lower-case "l" where its sibling methods use "Login". These typos make the code harder to search and read, and they invite more inconsistent names later. The names should be spelled correctly and consistently across these layouts. Behaviour must not change: every button should look, order, hide and respond to listeners exactly as it does now.

LoginLayoutNew builds all its buttons in the constructor before any listener setter can run. It then adds them to a vertical LinearLayout in a fixed top-to-bottom order: Facebook, Google, Twitter, guest. Buttons whose Constants visibility flag is false get View.GONE. The Facebook button sits in a field spelled mFcaebookLoginButton and is made by createFcaebookLoginButton. The Twitter one is made by createTwitterloginButton, while createGoogleLoginButton, createGuestLoginButton and createGtarcadeLoginButton all use "Login" with a capital L. The two Japanese layouts, JaLoginPortraitLayout and JaLoginLandscapeLayout, copy the same mFcaebookLoginButton field spelling on a LinearLayout. That suggests the typo was copied from one file to the next.

The fix is a pure rename. In LoginLayoutNew, the field becomes mFacebookLoginButton, the factory becomes createFacebookLoginButton, and the Twitter factory becomes createTwitterLoginButton. Each reference moves with its declaration: the constructor assignment, the addView call, the FACEBOOK_VISIBILITY check, setFacebookClickListener and getFacebookButton. In both Japanese layouts, the field is renamed at its declaration, in createLoginView, in the addView call (the vertical column in portrait, the top row in landscape), in the visibility check and in setFacebookClickListener. The public methods already have the correct names: setFacebookClickListener, getFacebookButton, getTwitterButton. That means callers outside these classes should not be affected. The renamed members are all private, so the effect stays inside each class.

I could leave the misspellings and just add comments, or fix only LoginLayoutNew. Both would leave the three layouts disagreeing, and the next person searching for "Facebook" would still miss these fields. Fixing all three files together keeps them in step. I am not touching the "Fcaebook" spelling anywhere else. Resource names such as "yz_ic_facebook" and "gta_facebook" are already correct, and renaming string keys would risk breaking resource lookups.

The risks are small but real. A reference left behind would fail to compile, so the build itself catches a missed spot. Reflection or string lookups of the old field or method names would not be caught that way. I should still search the project, including any ProGuard or keep rules, for "Fcaebook" and "Twitterlogin" to confirm nothing depends on them. Order, colours, text and visibility logic must come out identical. That includes the Japanese layouts, where the guest button has no visibility flag and is changed only through setEnableGuest.

Testing mostly means proving nothing changed. A test could build each layout with its Constants flags and check three things. First, getFacebookButton returns the child at the expected index. Second, Facebook and Twitter go GONE when their flags are false. Third, a listener passed to setFacebookClickListener fires when that button is clicked. Beyond that, a clean compile and a search for the old spellings finding nothing are the main checks.